On the Me tab, tapping the "order" item leads to the wrong place. It opens a route in the personal module instead of the order management screen in the account module. Users should land on the order management page when they tap it, so they can see their orders.

In MainPersonalFragment, the itemOrder click handler calls open("/module_personal/order_activity"). The other items that call open() use routes under module_personal, such as set_activity and guidance_activity. The order screen the app actually wants to show is probably OrderMangerActivity in the account module, and its route is "/module_account/order_manger_activity". The misspelling "manger" is part of the registered path, so I have to match it exactly and not "fix" it here. The simplest fix is to point the existing open() call at that path. I don't want to add a new forwarding helper when open() already handles the settings and guidance items.

I should still check that OrderMangerActivity's @Route really carries this path. I also need to check whether anything else still relies on the old personal-module route. The test for this should open the Me tab as a signed-in user and tap itemOrder. It should then check that the started activity is OrderMangerActivity.